The second screen of new driver registration gives no feedback when things go wrong. If the server answers with a "result" message, that text is read and thrown away. If the request handling throws, the screen stays silent. The driver should see the server's message or the error, so they know why registration did not go through.

In the response callback of NewDriverRegistrationSecondActivity, the branch for response.has("result") calls response.getString("result") and discards the value. The surrounding catch (Exception e) block is empty. When the server rejects the request, or parsing fails, nothing visible happens and the user is stuck guessing. The fix is to show both on screen. A Toast fits here: the callback already runs where UI calls are made, and the profile fragments surface their upload errors with Toast as well. So I add the Toast import and show the result string in that branch and e.getMessage() in the catch.

Prefixing "" + guards against a null message, since getMessage() can return null and "" + null yields the string "null". The success branch stays untouched. To test, stub a response carrying only "result" and check that a toast shows that text. Then make the callback throw and check that the exception message appears.